The home screen's pull-to-refresh header (the arrow that shows when a release would refresh and spins during the refresh) hooks into the refresh layout through types and callbacks with short, meaningless names like czj, czl, czm, a() and b(). Several overloads are told apart only by their parameter lists, so nobody can tell which callback is "pulling", "released" or "state changed" without tracing it. The header should implement the refresh library's own named header contract, with callbacks named for what they do, so the arrow logic stays readable and maintainable.

Right now the header extends RelativeLayout and implements czj. Every callback is an overload of a() or b(). a(czl, int, int) receives the kernel. a(float, int, int, int) and b(float, int, int, int) differ only by letter. Two (czm, int, int) variants differ only by letter and a @NonNull. a(czm, boolean) returns 0. a(float, int, int) gets a horizontal drag, a() returns false, and a(czm, RefreshState, RefreshState) holds the real arrow logic. The file already imports RefreshState and SpinnerStyle from the smartrefresh constant package. So the contract is that library's header API, just reached through these unclear aliases.

The risk is mapping each overload to the right named callback. I'm going by signature and position. The kernel one is onInitialized. The first four-argument float one is onPulling and the b() one is onReleasing. The plain czm one is onReleased and the @NonNull b() one is onStartAnimator. The boolean-returning one is onFinish, which keeps returning 0. The three-argument float one is onHorizontalDrag. a() becomes isSupportHorizontalDrag, still false. The state callback becomes onStateChanged with its switch untouched. czl and czm become RefreshKernel and RefreshLayout, both imported from the same library. I could leave the aliases and add comments, but comments drift and the compiler would not catch a swapped a/b. Implementing the named interface makes every @Override checked by name.

Changing the interface type is not local. Callers that drive the refresh layout through the same opaque methods have to move in step. CollectsFragment and HomePostsFragment call h() and switch to isEnableRefresh(). PagingViewBinder calls g(), a(listener) and e(int), which become finishRefresh(), setOnRefreshListener and autoRefresh. ColumnActivity's c(0) becomes finishRefresh(0), and the comments that mention h() and g() should follow. Other methods of the interface outside these callbacks probably need a look too. So does whether czj, czl and czm still have users elsewhere.

Compiling is the first test, since a callback name the interface lacks fails @Override. Beyond that, a test should pin the arrow's behaviour in onStateChanged. It should appear when a release would refresh and spin while Refreshing. None or RefreshFinish should stop the spin and hide it, and other states should leave it unchanged. It should also check that onFinish returns 0 and horizontal drag stays unsupported.